The sign-in tests cover only one answer to the new-device question. When someone signs in by SMS code to a number that another device already holds, the question offers "Yes" and "Sign up". Only "Yes" is tested today. Nothing checks that "Sign up" takes the person to the licence confirmation screen for the same number without signing them into the existing account. Please add a test for the "Sign up" answer, so that a regression there, such as a silent sign-in or a lost number, gets caught. Keep the existing "Yes" test as it is.

The test anSmsCodeSignsInAfterTheNewDeviceQuestionAndAWrongCodeIsRefused does everything inline. It adds the user with signAddUser and marks the account as signed in on "another-device". It opens phone entry and waits for the code the server sends. It enters a wrong code, choosing "222222" or "111111" so that it differs from the sent one, and checks that "Wrong verification code" shows. Then it enters the right code, waits for CheckNewDeviceDialog to be showing, taps "Yes", and checks that HomeFragment appears with the primary account's ID matching the user.

A "Sign up" test needs the same setup up to the point where the dialog is showing. Copying that setup would put two long scripts side by side that could drift apart. Instead I'll move the shared steps into a private helper that returns the user JsonObject, because the "Yes" test needs the account_id for its assertion. The wrong-code round is specific to the original test, and running it in the new test would only add time. So the helper takes a wrongFirst flag: the existing test passes true and keeps its current behaviour exactly, and the new test passes false. The helper ends once the dialog is showing, and each test then taps its own answer and makes its own checks.

The new test, theNewDeviceQuestionsSignUpAnswerOpensTheLicenceForTheNumber, taps "Sign up". It asserts that ConfirmSignUpFragment is shown with a "number" argument of "13800138000", and that AccountRepository.getPrimaryAccount() is null. The null check covers the case where picking sign-up quietly signs into the existing account anyway. I'm assuming the argument key is "number" and that it holds the bare number without the 86 prefix. I still need to confirm that against how the dialog builds the ConfirmSignUpFragment arguments.

For imports, the helper's return type needs JsonObject, and the new test uses assertNull. No production code has to change. If the assertions fail, that points to a real problem in how the dialog handles "Sign up".